The setter parameters in this document interface are all lowercase run-together names, such as doubleornilreasontuplelist. Others elsewhere are named after the type, such as discretecoveragetype, or are generic, such as localObject. They should be readable camelCase names that match the element, so IDE hints and generated docs show clear names.

The interface declares setDoubleOrNilReasonTupleList, which takes a java.util.List, and xsetDoubleOrNilReasonTupleList, which takes a DoubleOrNilReasonList. Both call their parameter doubleornilreasontuplelist, and that name is hard to read. Related document interfaces have the same problem. setMultiCurve uses multicurvetype, setMultiCurveCoverage uses discretecoveragetype, and setPTFreeText uses localObject. I am renaming each parameter to the camelCased element name: doubleOrNilReasonTupleList here, and multiCurve, multiCurveCoverage and ptFreeText in the others. Naming after the element rather than the type works better. The coverage case shows why: a DiscreteCoverageType parameter named after its type says nothing about which element it fills.

A parameter name is not part of a Java signature. Callers and implementing classes compile unchanged, and the javadoc above these methods still reads correctly. Implementations can keep their own parameter names, though I will probably align them later. No behaviour changes, so nothing at runtime needs a test. A compile of the module is enough to confirm that signatures and overrides still match.